The appointments DAO implementation no longer matches its interface. Today upsertAll runs the interface's clear-then-insert transaction instead of a plain upsert, and the interface's replaceAll is not implemented. Callers need replaceAll to swap the whole set atomically and upsertAll to merge rows by id without clearing the rest.

Right now AppointmentDaoImpl's upsertAll wraps a DispatchFunction built from this DAO, the list and 0 in RoomDatabaseKt.withTransaction. By my reading, that dispatch runs the interface's clear-then-insert default, so upsertAll actually behaves like replaceAll, and its comment only says it passes a 0 through. I want that transactional body moved unchanged under a replaceAll override with a comment that says what it does. Then upsertAll simply delegates to insertAll. The insert adapter already replaces rows with the same id, so no second statement is needed. Writing a separate upsert query would only duplicate what insertAll already does.

The other DAO implementations (users, prescription marks, favorites) and ReferralDao's renames probably need the same realignment, and each one deserves its own check. A test should show that replaceAll removes rows missing from the new list. It should also show that upsertAll keeps those rows and overwrites rows whose id matches.